The home tab in the bottom bar always reads "Home", even after the user has scrolled far down the news feed. Once the feed is scrolled past its fourth card, the tab should read "Refresh" instead, so users can see that tapping it will bring them back to fresh content. When the feed returns near the top, the label should go back to "Home". The start-up test should check this behaviour.

Right now the start test checks that the Tech channel articles load, then clicks the avatar in the title bar to open the personal centre. Nothing about the home tab label is checked. The label is probably set once and never updated, so it stays "Home" however far the feed is scrolled. The wanted behaviour is that the label switches to "Refresh" when the feed is past its fourth card. That means watching the scroll position of the feed's InfoFlowListView and updating the tab text. I will do that in the feed and tab code, which lives in other files. The switch should follow the first visible position, because it needs to work for flings as well as for programmatic selection.

For the test, I bring in the text helper from AppTestSupport and the InfoFlowListView class. The test first asserts that "Home" is on screen, then calls setSelection(5) on the list and waits for "Refresh". After that, "Home" should no longer be found. Setting the selection is more reliable than simulating a swipe. The test then goes back to selection 0 and waits for the first article, so the avatar and personal-centre steps that follow start from the same state as before. The boundary matters: position 4 or below should still show "Home". Going back to the top should also restore "Home", and the feed code must handle that.